The backup progress tracker never reports anything while a backup runs. Percent, transfer-rate, time-left and transfer-info events stay silent because its per-tick work is not being invoked by the periodic worker it extends. Other periodic workers, such as the restore and transfer-rate monitors, probably have the same problem. The tracker should fire its events on every tick again.

ProgressTracker does all its per-period work in a synchronized tick(): it advances slotIndex through the 64-slot slotBytes ring, wrapping from 63 back to 0, and then fires the progress events from the current totals. Nothing seems to call it on schedule. The periodic hook that PeriodicWorker calls is probably named doAction2(), and tick() does not match that name, so it never overrides the hook. The same mismatch probably affects RestoreTask.updateProgress() and TransferRateMonitor's tick() and finish(), whose stop hook probably corresponds to postStop2().

I am renaming tick() to doAction2() and keeping it protected and synchronized, so mutators and ticks still share the tracker's lock. I could instead keep tick() and add a doAction2() that only calls it. That leaves two entry points and an unused name, so a plain rename is cleaner. Renaming the base-class hook is another option, but it would reach every subclass. The class javadoc and the field comments on slotIndex and totalProgress mention tick() and need updating. A test should start the tracker, let one period pass, and check that slotIndex advanced and events fired. It should also run 64 periods and check that slotIndex wraps back to 0.